The view binding classes, including RecyclerItemRecommendedBinding, refer to layouts and view IDs by raw integer literals such as 2131558695 and 2131361843. Nobody can tell which layout is inflated or which child a lookup expects. The values also break as soon as resource IDs are renumbered, and then a lookup silently fails or targets the wrong view. The bindings should name their layout and every child ID symbolically through the app's generated resource class. That keeps them readable, keeps them in step with the layouts, and makes the "missing required view" errors meaningful.

Right now RecyclerItemRecommendedBinding.inflate passes the bare literal 2131558695 to the inflater. bind then walks a nested chain of findChildViewById calls for a TextView, a ConstraintLayout, two more TextViews, a SwitchMaterial and a fourth TextView, each keyed by a literal. Before each lookup it sets i to the same literal, so that the exception at the end names the first missing view. Views after the first null are never checked. The title lookup already uses R.id.title, so this class mixes both styles.

I'm replacing each literal with its resource name: R.layout.recycler_item_recommended, then R.id.app_version_label, constraint_layout, description, language_value, push_switch and text_view4. For every pair, the value assigned to i and the argument passed to findChildViewById must be the same symbol, or the error message would report the wrong view. I'm not restructuring the nested checks or the order of lookups, since callers and the error path depend on that order. Some names are unclear, such as text_view4 or app_version_label on a recommended-item row. I keep them rather than renaming, because they have to match the IDs declared in the layout XML. A rename would belong in the layout too.

The same treatment goes across the other bindings: WidgetCardInputBinding, WidgetCameraPermissionDialogBinding, ItemNotificationBinding and ItemDateBinding. Those that lack it get an import of kz.dorvovik.R. This class already uses R.id.title, so it probably resolves R already, but that still needs a look. For a test, I would inflate each binding and assert that bind succeeds and exposes non-null views. I would also remove one child, say push_switch, and check that the NullPointerException message names that resource. The build should also fail if any referenced ID is absent from its layout.